In the goal-tracking overview screen's onCreateView, a local RecyclerView variable is declared only to turn off nested scrolling on the binding's list view and is never used again. Tidy this so the view setup reads more simply, with no change in behaviour.

Right now onCreateView inflates the binding, copies instance.listView into a local RecyclerView named recyclerView, and passes it straight to ViewCompat.setNestedScrollingEnabled with false. Nothing else in the lines I am editing reads that local, so it only adds a name. The plan is to pass instance.listView directly. The call, its argument and the false flag stay exactly as they are, so nested scrolling is still disabled on the same view. The rest of onCreateView is left alone, including the bundle handling where currentTab comes from bundle.getInt("CURRENT_TAB", 7).

Before I delete the local, I need to check the rest of the method for any later use of recyclerView. If one exists, it has to switch to instance.listView as well. If the RecyclerView import ends up unused after this, it can probably go too. Since behaviour does not change, a test only needs to confirm that the list view still has nested scrolling disabled after the view is created.